Gesture login has two behaviours that are not pinned down by tests. After two wrong gestures, drawing the correct one should still log the user in. After visiting account management, once the session expires, opening the account tab should still offer gesture login and not fall back to password entry. Both flows matter to users, and regressions would go unnoticed.

The existing gesture tests cover storing a login with a gesture and refusing a gesture whose saved password has changed. They do not check that failed attempts leave a later correct attempt usable, or that opening AccountUserManagerActivity keeps the stored gesture login intact. Both are plausible regression points. A wrong-attempt counter might lock the user out too early. Account management might clear or overwrite the stored credentials, which would make the account tab open something other than AccountUserGestureLoginActivity once the session is gone.

I am adding two tests to this class rather than changing production code. The first stores "01258", draws two different patterns, then the right one. It expects navigation to HomeActivity and Constant.ISLOGIN set. The second logs in, stores the gesture, sets up the management activity and waits with answered(). It then clears server.sessions under the server lock to simulate expiry and asserts that the account tab still opens the gesture screen. Two wrong attempts is probably below any lockout threshold, but I still need to confirm that limit in the gesture activity.